When the artisan list for a service provider fails to load in the artisan choose screen, the error is silently swallowed. The user just sees the empty view, as if there were no artisans. Failures should be logged for debugging, and the user should get a brief notice that loading failed.

Today the callback for getArtisanListBySPId builds an adapter and sets it on the ListView on success. The onError override is empty, and a comment says errors are ignored. Because no adapter is set, the ListView falls back to its emptyView. A network or server failure therefore looks exactly like "no artisans". There is also nothing in logcat to trace the cause. I'll keep the emptyView fallback as it is and add two things to onError. It will log with Log.e, passing the exception so the stack trace is kept. It will also show a short Toast saying the artisan list failed to load.

The callback can arrive after the fragment is detached, when getActivity() returns null. So I guard the Toast on a non-null activity. Logging needs no context. I also update the comment so it no longer says errors are ignored. A test should check two things: an error while attached produces the toast, and an error after detach does not crash.